Episode-list code declares its requests with a project-local Observable2 type, while the API layer and its callers are moving to RxJava's standard io.reactivex.Observable. Episode-set listing should return and override with the standard type so signatures stay consistent and it compiles against the migrated API.

EpisodeSetEpisodesActivity overrides requestEpisodes from EpisodeListActivity and returns Observable2<BaseRsp<List<Episode>>>, which it gets by calling ApiFactory.getApi().listEpisodeSetEpisodes with kePrefix, lectureId and the episode set's id. The sibling LectureEpisodeListActivity, FavoriteEpisodeListActivity, BaseLectureListActivity and DownloadSelectFragment's EpisodeLoader interface are all switching to io.reactivex.Observable, and EpisodeApi's methods are too. An override's return type has to fit the parent's declaration, so this subclass must change in step with EpisodeListActivity or it stops compiling.

The fix is narrow: swap the unnamed.Observable2 import for io.reactivex.Observable and change the return type. The body stays the same, provided listEpisodeSetEpisodes itself now returns the standard Observable, which I still need to confirm in the API interface. Wrapping or adapting between the two types would only leave the old type around. The build is the main check. A test should pin down that requestEpisodes still passes start and limit through as the paging window and emits the episode list as before.